In a 1v1 live call, when a user sends a gift that costs more roses than she has, the server refuses it, but the call screen shows nothing. She gets no message, the quick-send (连送) bar stays up, and no recharge page opens. She should be told her rose balance is too low, the quick-send bar should go away, and the recharge page should open, so she can top up instead of tapping with no result.

Today the call activity already observes the "key_bus_gift_quick_send_rose_not_enough" bus event and only starts LiveRechargeActivity when it fires. But in ViewModelLiveBase, the send-gift request passes no error handler, so a 3401 refusal, ResultCode.CODE_BALANCE_NOT_ENOUGH, never reaches the 1v1 call. The rooms probably open recharge through rechargeEvent, which the call screen does not use. The smallest fix is to give that request an error lambda. It checks whether the throwable is an ApiException with that code and, if so, posts the existing bus event. That reuses the observer the activity already has, so I don't need to wire a new LiveData. Other errors stay unhandled here, and rooms that also send gifts may now post the event too. Whether anything else observes it needs a look.

On the activity side, the observer will also show the text_your_rose_not_enough toast and hide quickSendContainer before opening recharge, so the user knows why the page appeared. The test answers a call as 10002, who holds 50 roses, and sends the 520-rose 跑车. It should pin three things: the toast "你的玫瑰余额不足" shows, quickSendContainer is GONE, and the next started activity is LiveRechargeActivity.